The presenter's openResetPassword and openNextScreen signatures have misleading parameter names, one of them misspelled ("onForgekenPasswordRouting"). They also demand non-null values for the entry point, tracking info and several strings that callers may not have. The signatures should say what each value really is and accept absent values, so callers can pass what they hold without forcing or inventing placeholders.

Right now openResetPassword takes two Booleans named isForgottenPasswordModalFlow and onForgekenPasswordRouting, then email, event, code and entryPoint, all non-null. openNextScreen takes hasObtainedAccessToken, a non-null SCScreenEntryPoint called item, a String called connectErrorMessage and a non-null SearchAndListingTrackingInfo called reason. The names don't describe what flows through them. The fragment side keeps a nullable _entryPoint and values named shouldApplyAutomaticallyIfPossible and listingServerId, so a non-null item probably pushes callers toward !! or dummy objects.

I'll rename the openNextScreen parameters to shouldApplyAutomaticallyIfPossible, entryPoint, listingServerId and recommendationsOptions. Besides the Boolean, only listingServerId stays non-null, since the fragment already requires it. For openResetPassword I'll use facebookLoginEnabled, salaryCheckEnabled, deeplinkUrl, searchAndListingTrackingInfo, appEntranceSource and trackingCode, with everything after the two Booleans nullable. I'm choosing nullable types over defaulting inside callers so that the absent case is stated in the type.

Every implementation and call site needs a look. Overrides must now handle null, and any caller that uses named arguments has to be updated. A test should pin down that both methods can be called with the nullable arguments set to null without crashing.